On the user detail screen, cancelling the camera for a new avatar still opens the crop screen on a file that may not exist. Picking an address with an area list also saves a partial address before the area is chosen. Both should act only on a complete result.

In onActivityResult, request 3 builds a crop intent from getCacheHeadFile() without checking anything. If the user backs out of the camera, or the capture never wrote the file, we still launch com.android.camera.action.CROP on a missing or stale image. I'll only proceed when resultCode is RESULT_OK and getCacheHeadFile().isFile(). That is the same guard the user center screen's own request-3 branch gets on createHeaderFile(), so both avatar flows behave alike. Any other result simply falls through and does nothing.

For the address, the method ends by calling submitInfo(2, mAddress.toString()) whether or not the area dialog was shown. That means province|city gets saved and then overwritten once the area is picked. The submit belongs only in the else branch, when there is no area list. I'm assuming AreaItemClickListener submits the full address after the pick; that still needs a look. The UI test should stop waiting for the intermediate "广东省|深圳市" value and check only the final address.